User-facing text on the onboarding screen is written directly into the screen code, as are the "Get started" button label and the three slide titles. The same is true of other screens. Move this copy into one shared place so it can be reviewed, edited and later localized without searching through UI code.

Today OnboardingScreen puts literal English into the code. The PrimaryButton label is "Get started", and the top-level slides list holds three strings. The resume, settings and job detail screens do the same thing. That scatters the product copy across many files. My plan is to point each literal at a property on a shared Strings object in com.raldador. Onboarding gets getStarted plus onboardingTitle1, onboardingTitle2 and onboardingTitle3.

I'm keeping the slides list as a list of strings rather than restructuring it, so the pager code that reads it stays unchanged. The texts must stay word for word the same, because this is a move, not a rewrite. The new Strings entries probably need to hold exactly the current values. A test, or a simple check, should confirm that the onboarding button and slide titles still read exactly as before.